The public list page size of 20 is hard-coded in PublicListActivity, both in the first request and in the arithmetic that works out the next page. The same literal is repeated in other screens. The size should be set in one shared place, so it can be changed once and every list stays consistent.

Right now PublicListActivity asks for page 1 with a count of 20. For the next page it computes (getCount() + 19) / 20 + 1, which is a ceiling division by 20 plus one, and passes 20 again as the count. RecordingActivity makes the same page-1 call with 20. If someone changes one literal and misses the others, the page index no longer matches the page size the server returns, and items get skipped or loaded twice. I plan to use the project-wide constants class, VBConst, which I'm already building up with other shared values, and add PUBLIC_LIST_COUNT there.

The ceiling has to be written in terms of the constant, as (count + PUBLIC_LIST_COUNT - 1) / PUBLIC_LIST_COUNT, so it still rounds up when the last page came back short. A test should check that an adapter count of 0 gives page 1, a count equal to the page size gives page 2, and a count one over the page size gives page 3. The comment that says "20 items" probably needs rewording.